When shared storage is unavailable, the expansion downloader crashes instead of failing gracefully. The OBB folder can be missing, and then the download thread dies on an unexpected exception. The download should fail cleanly, and the user should see the normal failure result instead of a crash.

Right now `download` calls `target.getParentFile().isDirectory()` directly. If `ExpansionUtils.getMainExpansionFile` returns a path with no parent, that call throws a NullPointerException. This probably happens when the OBB directory cannot be resolved because external storage is absent. The caller only catches IOException, so the runtime exception escapes the background block. `ok` is never set, and the success/failure path after it never runs.

I'll fix it in two places. First, I'll pull the parent into a local, treat null the same as a failed `mkdirs`, and throw an IOException with a message saying shared storage is unavailable. Second, I'll widen the catch to `IOException | RuntimeException`, so any other runtime failure from the URL connection or the file handling also ends as `ok = false`. Handling null only at the call site would leave other runtime failures uncaught. A test should start without external storage and confirm the download reports failure without crashing. With storage present, the file should still download.